The OrganizationFragment reader casts each custom-scalar field to ResponseField.CustomTypeField before calling readCustomType, for both id and stripeAccountId. It also names the per-item object reader for assetAssignments in a way that no longer matches the rest of the generated parsing code. The reader should compile and read the same data with the reader API as it stands now.

The reader for OrganizationFragment pulls the id and stripeAccountId fields out of FIELDS and casts each one to ResponseField.CustomTypeField at the readCustomType call. The same pattern shows up in AssetAssignmentFragment, TvWalletItemFragment and the occurrence readers, which are changing in step. So readCustomType probably takes the plain field entry now, and the casts are just noise. I'll drop them and pass fields[1] and fields[3] straight through. Everything after that stays as it is: id is still null-checked and cast to String, which throws ClassCastException for a non-String scalar, and stripeAccountId is still left unchecked, so null is kept.

The assetAssignments list step hands each item to AssetAssignmentReader.INSTANCE. That reader is now called AssetAssignmentParser, so the call and the Javadoc both need the new name. I still need to confirm that AssetAssignmentParser exists, has an INSTANCE, and returns an AssetAssignment, so the cast in AssetAssignmentListReader stays valid. A test should parse an organization payload and pin down three things: the id comes through as a String, a missing stripeAccountId gives null, and the assetAssignments items come through in order.